Across the codebase, javax.inject.Inject is imported under the alias Injectable. This hides which annotation Dagger actually reads. It also confuses readers and IDE tooling that expect @Inject. Every usage should go back to the standard name, so that injection sites are recognizable and consistent with normal Dagger/JSR-330 code.

Right now DateSearchFragment, like many fragments and view models, imports javax.inject.Inject as Injectable. It then annotates fields such as the @ViewModelInjection-qualified Lazy<MessageCenterViewModel>, or the constructors, with @Injectable. Behaviour is fine, because an import alias is purely a source-level rename and Dagger still sees javax.inject.Inject. But the alias makes grep and code review harder, and it invites someone to assume a custom annotation exists. The fix is to drop the alias and write @Inject directly. I'm not adding a typealias or a wrapper annotation, since either one would keep the indirection the task is about.

Nothing semantic changes. The qualifier, the Lazy wrapper, and the lateinit field stay as they are. I need to update every file that uses the alias together: fragments with field injection, view model constructors, and InjectionViewModelProvider. A leftover @Injectable without its alias import would fail to compile. A full build plus the existing injection-graph or fragment tests should confirm the graph is unchanged. A final search for "as Injectable" should come back empty.